The invoice-header selection dialog can crash. If the system recreates the dialog, for example after a configuration change or process restart, no listener is attached, and tapping confirm then crashes. If the header list request returns after the dialog's views are gone, it can also crash. Separately, when the header list comes back empty, the card is hidden but the previously selected header is still kept and can be confirmed. The dialog should not crash in either case, and an empty list should leave nothing selected.

Today the confirm branch checks that a header was chosen, then calls onItemClick.onItemClick(id) unconditionally and dismisses. The listener only arrives through setOnItemClick, which is chained after construction. When the system recreates the DialogFragment it uses the no-arg constructor, so onItemClick is null and confirm throws. I'll guard the call and still dismiss. Moving the listener into arguments or taking it from the host activity would be more complete, but it changes every caller. For now I only want to stop the crash, and I'll update the setOnItemClick doc to say confirm skips the callback while the listener is unset.

In findInvoiceHeaderList, onSuccess touches cvFapiao directly. If the response lands after the views are torn down, that reference is probably null, so I'll return early when it is. In the empty-list branch the card is hidden but id and bean keep old values, as the method comment admits. Confirm's check would then pass with a stale header. Clearing both to null makes the "please choose" toast fire instead, and I'll update the comment to match. A test should cover three things. Confirm with no listener set dismisses without throwing. An empty result clears the selection, so confirm shows the toast. A response arriving after the view is destroyed causes no crash.